The restaurant and lounge purchase tests stop once the stored order has the right fields. They never check that the order then appears, described correctly, in the user's own order list. We want these tests to open My orders from the Me tab and confirm that the newest order's row names the service, the venue and the airport.

Right now the order tests read the latest stored order of a type and assert on its map fields, such as flashId, totalMoney and amount. That shows the data was saved, but it says nothing about what a user actually sees afterwards. A bug in the order list adapter or the tab loading would go unnoticed. I want a shared helper in OrdersJobsTest so that the restaurant and lounge tests can both reach the list the way a user does. It clicks tab_user, waits until tv_order is shown, clicks it, and takes the next OrderListActivity. It then waits for lv_order on the first tab to have a child and returns the texts of the first row.

This assumes the first row of the all tab is the newest order. That is probably true of the list's ordering, but I should confirm it. The wait on getChildCount is there because the list fills asynchronously. Callers should check that the row contains the service type, the venue name, the airport, and for lounges "2人次", rather than exact equality, because the row carries other text whose layout is not the point. Passing the row to the assertion message makes failures readable.